On the top-up screen, pressing the keyboard's Done key starts a payment even when one was just started, because the 5-second guard protects only the pay button. Done should follow the same rule so that repeated presses cannot launch duplicate payments. Separately, a failed EaseBuzz result is currently swallowed silently, and the user should see an error message.

Today the editor action listener on editTextAmount reads the amount and calls makePayment as soon as it gets IME_ACTION_DONE. It never consults mLastClickTime, so two quick Done presses, or a Done press right after a button tap, can start two payments. The comment there even admits the gap. I'll have the Done path use the same check as the button: if less than 5000 ms of SystemClock.elapsedRealtime have passed since mLastClickTime, consume the event and return true. Otherwise I stamp mLastClickTime and go on. Sharing the one timestamp, rather than giving Done its own, means a button tap also blocks a following Done, and the other way round. I still return true when suppressing so the keyboard does not fall back to its default action. I'll update the comment to match.

In the EaseBuzz result handler, the catch block after the Gson parse of resultMessage is empty. I'll toast the exception's localizedMessage, falling back to toString() when it is null. The existing amount test calls Done several times in a row, so its pay helper now has to advance the main looper by 5 seconds before each press. Otherwise later presses would be swallowed by the guard. A test should pin down both sides: presses spaced 5 seconds apart each go through, and a press inside the window is ignored.